Several test helper classes each carry their own copy of the same code that binds the app's mesh service the way the system would, with gateway discovery turned off. These copies sit in the device screens, the other activities, the tab fragments, the host setup and the shared start helper. The copies can drift apart and are noisy. I want one shared way to bind the mesh service that every test uses, so its behaviour is defined in a single place.

Today the `bridge` helper in `Screens` builds a `MeshService` with `Robolectric.buildService`. It calls `onBind` with an intent that sets `EXTRA_START_NSD_FLAG` to false, passes the binder to `MeshLibraryManager.onServiceConnected` under a `ComponentName` for `MeshService`, and then waits for `isChannelReady`. `Ui.service`, `Tabs.bindMesh`, `Host.bindMesh` and `Start.meshInRange` repeat the same steps almost line for line. `Start` is already the public test entry point that does "the system's part that Robolectric leaves out", so the natural fix is to split that binding out of `meshInRange` into a public static `Start.bindMesh`. `meshInRange` then just starts the bridge and calls it. I'm not adding a new helper class, because `Start` already owns this job and several of these files already import it.

In `Screens` the bridge still has to start before the bind, since the glue looks for a bridge once it is bound. I keep that order and then wait on `isChannelReady` as before. The `Application`, `ComponentName` and `MeshService` imports in `Screens` become unused and can go. The `Intent` import stays, because other helpers in the file probably still use it. Callers of `Tabs.bindMesh` and `Ui.service`, such as `HomeEditTest` and `RemoteScreensTest`, have to switch to `Start.bindMesh`. The existing bridge-connection tests should keep passing unchanged, which shows the shared bind behaves the same as the copies did.